The song request section passes its button and field contents through shared singletons whose names describe something else. The close button uses PreviewSingletons.tabHeader, the minimize and "open in Apple Music" buttons use tabFooter and tabDivider, and the channel username field's label is DirectorySingletons.creatorRow. Nothing in these names says which control they belong to. That makes the section hard to read and easy to wire up wrongly when someone edits it. Each of these slots should point to a holder named after the control it renders. What appears on screen must stay exactly the same.

Right now RequestSectionContent renders its OutlinedTextField with DirectorySingletons.creatorRow as the label slot. The preview card's IconButton gets PreviewSingletons.tabHeader. The collapse TextButton gets tabFooter, and the conditional open button, which is only emitted when song.fullUrl is present, gets tabDivider. PreviewSingletons just aliases these to TabSingletons.lambda1 through lambda3. The tab-themed names are probably left over from wherever those lambdas were first grouped, and they say nothing about close, minimize or Apple Music. The behaviour is fine. The problem is that a reader can't tell which lambda draws which control.

My plan is to rename the fields rather than add comments at each call site. That way every other user of these singletons benefits too. I'll rename creatorRow to channelUsernameLabel in DirectorySingletons and keep the same ComposableLambdaImpl key and LabelledComposable.channelUsername body. For the preview, I'll give PreviewSingletons the fields closeButton, minimizeButton and appleMusicButton. They will alias the fields of the same names on a small PreviewButtonBodies holder, which builds the lambdas from ItemBodies.closePreview, RowBodies.minimizePreviewButton and RowBodies.appleMusicButton. I considered pointing call sites straight at the holder. I'm keeping the PreviewSingletons indirection instead, because it leaves the call sites in this file as one-token edits. The same naming cleanup is happening at other call sites, such as DirectoryReloadLabels and AccountSectionLabels, and this fits with that.

Nothing else in this file moves. The composer group keys, the changed flags (1573248, 196608, 805306368 and so on) and the conditional group around the open button all stay as they are. The lambdas' composable keys must stay the same too, or recomposition identity would change. I still need to search for any remaining reference to tabHeader, tabFooter, tabDivider or creatorRow, and check whether TabSingletons is still used anywhere. A test should render the request section and the preview card and check that the close, minimize and Apple Music contents and the channel username label appear where they did before. It should also check that the Apple Music button is absent when fullUrl is null.